In the expense-list screen's delete-expense callbacks, some comments run past the project's line-length limit because of deep nesting. They should fit within it, with the same wording and no change to behaviour, so the style check stays clean.

Today, when the delete request returns, `onResponse` first returns early if `getView()` is null. It then sends any unsuccessful response to `onFailure` with a new `HttpException`. `onFailure` makes the same view check. Each step carries a one-line comment. At this depth of anonymous-class nesting, inside the dialog and inside the `Callback`, those single lines run past the column limit. Pulling the callback out into a named class would cut the indentation, but it changes the structure for a purely cosmetic need. Rewording the comments to be shorter risks losing meaning. So I keep the text and break each comment at a word boundary onto two `//` lines.

The same comments sit in the sibling fragments, so I wrap them there too. Where a file is indented less, the break can fall on a later word. No code moves, so nothing new needs a test. The line-length check should pass, and the existing delete behaviour should stay exactly as it is.